The audiobook presenter, and several other presenters, declare their subscription fields and some subscribe-helper return types as io.reactivex.disposables.Disposable<*>?. Disposable in RxJava 2 is not a generic interface, so these declarations are invalid and the Kotlin sources fail to compile. Every place that holds or returns a subscription handle should use the plain, non-generic Disposable type. Nullability and behaviour stay as they are, so the affected modules build again and the presenters keep tracking and disposing their subscriptions as before.

The presenter keeps a loader and a matching subscription for each data source: audiobook, progress, download, author, offline, offline status and chapter. It also has headerSubscription and headerSubscriptionLoader. Each subscription is typed io.reactivex.disposables.Disposable<*>?, and so are the return types of subscribeToAuthorBooks and subscribeToDownloads. Those two helpers return the result of subscribeSafe applied to a loader, or null when the loader is null. The trouble is the star projection: io.reactivex.disposables.Disposable takes no type parameter, so Kotlin rejects the `<*>`. None of these declarations compile.

The fix is to drop the type argument and keep everything else. I'm not touching the loader types. l_2<*> and h_2<*, *> take type parameters according to their declarations, and their names are unclear to me anyway, so I leave them as they are. I'm also not switching the fields to CompositeDisposable or any other container. That would change how the presenter disposes and null-checks each subscription. Right now each source is tracked individually, and that matters because the logic depends on which subscription is still null. Keeping the nullable `Disposable?` keeps every existing null check and `?.let` call valid.

The same mistaken generic appears in other presenters, and they need the same correction for the project to build. TagPresenter uses the imported short name `Disposable`. ContentShelfPresenter has single fields and also a `subscriptions` map whose value type is `Disposable<*>?`. ProductListPresenter2 has a long list of fields and the subscribeProducts return type. In ContentShelfPresenter, subscribeShelf and subscribeItems return whatever subscribeBy yields. I still need to confirm that this is a plain Disposable, and the same goes for subscribeSafe here, so the new return types line up. I'll also search for any remaining `Disposable<*>` elsewhere in the project.

This is purely a type-level fix, so compilation is the main check. A useful test would subscribe through subscribeToDownloads and subscribeToAuthorBooks with a loader set, and assert that a non-null Disposable comes back and can be disposed. It should also assert that null comes back when progressLoader or authorBooksLoader is null, which pins down that the null-propagating behaviour has not changed.